The click listener declares its delegated-property arrays with an unclear type name, `pg.k_2`. That hides what they hold. These locals should be declared as the standard Kotlin property-reference type, so the listener is easier to read and maintain. Click behaviour should stay the same.

In case 0 and case 3 the listener copies `ImportReplaceRuleDialog.delegatedProperties` and `MailFragment.bindingProperties` into a local typed `pg.k_2<Object>[]`. It then checks the target with `ig.l_2.f` and goes on with the real work. In the visible lines that local is never read again, so this is purely about the declared type. `pg.k_2` is opaque, but since it holds delegated properties it is almost certainly a property reference. Declaring it as `kotlin.reflect.KProperty<Object>[]` states that plainly. I am keeping the local rather than deleting it, because this change is only about naming, not restructuring. I am also leaving `ig.l_2` alone for now.

The sibling listeners use the same pattern and need the same edit: `ActivityClickListener`, `MultiActionClickListener`, `SourceCodeClickListener`, `HttpTtsCheckListener`, `SourceCheckChangeListener` and `SourceItemClickListener`. In `MultiActionClickListener` the callback cast from `hg.l_2` also becomes `kotlin.jvm.functions.Function1`.

Before making the edit I still need to check how `delegatedProperties` and `bindingProperties` are declared in the dialog and fragment classes. The new element type has to be assignable, or this will not compile. The test is that everything builds and both cases behave exactly as before.